The base text-label actor is moving to readable hook names and standard libGDX types. The dialogue text block still overrides the old layout-refresh and colour hooks, so it would no longer build against the renamed base. It should keep re-applying its content layout before rendering and keep honouring its configured `fontColor`.

Today `DialogueTextBlock` overrides `onRefreshLayout` to call `applyContentLayout()`, and overrides `getContentColor` to parse `data.fontColor` into the colour returned by super. It calls `PixelConverter.IMPL.parseHexColor` for the parsing. In `LabelActor` the pre-render hook becomes `beforeRender`, called from `loadSprite` before `refresh()`, and colours become plain `Color`. With Kotlin's `override`, an override of a name the base no longer has fails to compile, and the layout would never be re-applied on load. So I rename the overrides to `beforeRender` and `getColor`. I also switch to calling `parseHexColor` directly on `PixelConverter`, because the `IMPL` accessor probably goes away with that helper's change. I still need to confirm that.

The colour logic keeps its behaviour. When `fontColor` is null, the inherited colour comes back untouched. Otherwise the hex value is written into super's `Color` and that same instance is returned. This relies on `super.getColor()` returning one shared instance, which I should verify. Because `getColor` is probably the general actor colour, I need to check that other callers are fine seeing the font colour. Tests should pin three things: a set `fontColor` yields the parsed colour, a null one yields the inherited colour, and `applyContentLayout` runs when `beforeRender` fires.